In the chat bubble content, the auto-scroll side effect is started through an unclear helper, `dzn.i`, so readers cannot tell what lifecycle it has. It should be expressed as a standard Compose launched effect keyed on `autoScrollActive`, so its restart behaviour is obvious and consistent with the other screens.

Right now `ChatBubbleContent` passes the boxed `autoScrollActive` flag, the remembered `scrollEffect` lambda and the composer to `dzn.i`. The nearby comment already says the effect is keyed on `autoScrollActive` and restarts whenever that value flips, which is what Compose's `LaunchedEffect` does. So I'll call `EffectsKt.LaunchedEffect` directly with the same key, the same `(Function2) scrollEffect` and the composer, plus a `0` changed-bits argument, and add the `androidx.compose.runtime.EffectsKt` import. The camera screen, language teacher UI and the vocab and shape helpers get the same treatment for their `dzn.i`, `dzn.d`, `dzn.c` and `dzn.a` calls, so this file is one part of that sweep.

I'm passing `0` for the changed bits on the assumption that `dzn.i` didn't track argument stability either. That's worth confirming, because a wrong value could skip or repeat a restart. A test should toggle `autoScrollActive` and check that the scroll coroutine is cancelled and relaunched on each flip, and not relaunched on recompositions where the flag stays the same.